The graph library's drawing types in the P and h packages have unclear one- and two-letter names such as O, T, bO, cg, t, u and v. Code that uses them, like the Bezier path calculator, the edge-intersection counter, the edge encoder and the gradient edge painter, is hard to read and review. A field of type g can even sit beside a variable named g. The types should have descriptive names that say what they model: edge and node realizers, bends, bend lists and cursors, ports, graphs, edges and edge maps. Every caller should be updated so the code reads clearly, with no change in behaviour.

BezierPathCalculator implements T.l and overrides calculatePath, which takes an O and a v. It gets the source and target realizers as bO, walks the bends with a u cursor that yields t values, and reads the target port as a cg. It builds cubic Bezier control points from these. The logic is fine. The problem is that no one can tell what O, v, bO, u, t or cg are without looking them up. The same cryptic names run through the other callers. In EdgeIntersection and GradientEdgePainter3Color the type g and a variable or parameter named g appear in the same file, which makes the code even harder to follow.

I want to give the types themselves meaningful names: EdgeRealizer, GenericEdgeRealizer, NodeRealizer, Bend, BendCursor, BendList, Port, Graph2D, GraphLabel and GenericEdgePainter in P, and Edge, EdgeMap and Node in h. Then I update every import and declaration that uses them. I could instead add comments or local wrapper types, but that would leave the confusing names at every signature. Renaming at the source fixes them everywhere at once. I am keeping this to type names only. Methods such as bends.b(), bc.a(), tp.a(tgt) and edge.c() keep their current names, and so does the nested interface l, which becomes GenericEdgeRealizer.l. Renaming members too would widen the change and make it harder to check that nothing else moved.

Behaviour must stay identical, so the only edits are to types and imports. Every class that uses the old names has to move with it, including the files I have not opened yet. A clean compile of the whole project is the main check. Beyond that, a test should confirm that calculatePath still produces the same path for an edge with no bends and for one with several bends. Another should confirm that EdgeIntersection.getEdgeIntersections returns the same count on a small fixed graph as it did before the rename.